In SelectedFragment, some method names say something other than what the methods do. `onItemsChanged()` sounds like a change callback, but it builds the download observer that the fragment keeps. `createLoadingPage()` builds the hint footer for the list, not a loading page. The names should match what each method returns so readers and subclasses aren't misled.

`onItemsChanged()` is a protected factory. It returns a new `SelectedDownloadListener(this)`, and onCreateView stores that in `downloadListener`. `createLoadingPage()` builds the padded, centered TextView that initViews passes to `listView.addFooterView` before `setAdapter`. Both names read like event hooks or a separate page, which hides what they do. The same protected `onItemsChanged()` factory exists in several sibling fragments (the SoarFragment variants, PersonalityFragment, another SelectedFragment). NewsListFragment also has an unrelated private `onItemsChanged()` that reloads the banner, which makes the name look like one shared callback when it is not.

I'll rename the factory to `createDownloadListener()` and the footer builder to `createFooterView()`. This is purely a rename with no change in behaviour. Because the factory is protected, any subclass override still named `onItemsChanged()` would stop being called after the rename, with no error. So I need to check for overrides and rename the siblings and their comments in the same change. Nothing runtime-visible changes. A test only needs to confirm that onCreateView still sets a non-null listener and that the list still gets its header and footer.